Creating or modifying an evaluation template fails when a parent metric in the request has no child metrics list: the service crashes instead of saving the template. Parent metrics without children should be accepted and stored normally, so templates with leaf-level parent metrics can be created and edited.

In both the create and modify paths of TemplateManagementServiceImpl, each parent metric is inserted and then the code iterates over parentItem.getEvaluationMetrics() to insert child metrics. When a client omits that field, the getter returns null, and the enhanced for loop throws a NullPointerException. Because this happens partway through saving, the request fails after the parent row was written. Whether that write rolls back depends on the transaction setup, which still needs a look.

I'm adding a null check right before each child loop that moves on to the next parent with continue. Nothing after the loop in either iteration body appears to need to run for a parent without children, but I still need to confirm that. An empty list already passes through the loop harmlessly. Normalising null to an empty list in the request DTOs is an option, but that touches other files. Tests should cover create and modify with a parent whose metrics list is null, checking the parent is saved with no children and later parents still get processed.